The points-exchange list and the exchange flow in this view leave the screen stuck on errors. When nobody is logged in, the list's pull/load spinner never stops. A failed "load more" still counts the page as loaded, so the next attempt skips a page. When the checkout request fails or returns an unsuccessful reply, the wait dialog can stay open and a stale timeout can fire later. Timeouts from overlapping requests can also cancel the wrong one. Every failure should close the indicators and dialogs, keep paging consistent, and leave no leftover timeout behind.

Right now `getJiFenShangPin` returns at once when `App.sUser` is null and sends no message. `mRec.setPullLoadMoreCompleted()` is only called from the 100 and 101 cases of `mHandler`, so the pull or load indicator keeps spinning. The fix is to post the same failure message the worker posts. Then every exit from the method ends in exactly one 100 or 101.

Case 101 already reads `msg.arg1`, but every sender uses `sendEmptyMessage(101)`, so `arg1` is always 0 and the handler cannot tell a refresh from a load-more. I will send 101 with `state` in `arg1`, the same way the success path fills `arg1`, from all three failure sites. Then case 101 can step `curPage` back when `arg1` is non-zero and `curPage > 1`. I am treating a non-zero state as load-more and 0 as refresh. That is an inference, and the callers that pass `state` and advance `curPage` before calling still need a look to confirm it. The `curPage > 1` guard keeps the page from going below the first page. `mDataList` stays untouched on failure, so whatever is already on screen remains.

The timeout handling has a race. `overTime()` puts a fresh runnable into a new `MyHandler` and stores both in the `myHandler` and `run` fields. The worker reads those fields only when the reply arrives. If a second request starts in between, for example a refresh during a load-more or a list load during checkout, the first worker removes the second request's runnable and the first runnable stays posted. Right after `overTime()`, I will copy the handler and runnable into final locals and have the thread remove from those. Cancelling by field, or making `overTime()` cancel the previous runnable, would still couple unrelated requests that share the fields. The capture keeps each request paired with its own timer without changing `overTime()` itself.

The exchange thread has three gaps. Only the path where a checkout reply arrives removes the timeout. The outer else and the catch send 103 but leave the runnable posted, so it fires after the user has already seen the failure. When the checkout reply does not meet the condition for 102, nothing is sent at all. I will add an else that sends 103, and remove the captured runnable on the outer-else and catch paths. On the success path the removal happens right after `doAppRequest` returns, before parsing, so it already covers the new inner else.

Case 103 currently dismisses only `dialog`. `mDialog`, the wait dialog from `DialogUtil.showWaitDialog`, stays up on failure, unlike case 102, which closes both. I will dismiss `mDialog` with a null check before the existing `dialog` handling and leave the rest of 103 as it is. The comments on case 101, on the no-user early return, and on the checkout removal must be rewritten to match the new behaviour.

Tests should cover four things. With no user, 101 is delivered and the indicator stops. A failed load-more leaves `curPage` one lower, a failed refresh leaves it unchanged, and it never drops below 1 in either case. Two overlapping list requests each cancel their own timeout and not the other's. A checkout whose reply is unsuccessful, or whose request throws, ends with both dialogs closed and no timeout runnable left to fire.